The seller-side UI tests (brand, product, contribution, booth and others) do their basic screen work through the seller-specific helper class. That covers checking that text is on screen, picking up the next started activity, reading and typing into a field, checking the last toast and handing an activity result back. None of these steps is about sellers, so they sit in the wrong place. Other suites cannot reuse them without depending on seller code, and it is unclear which helpers are generic. Move these steps next to the existing generic robot helpers, with test behaviour unchanged.

Today the tests already use two helper classes. `Robot` does raw interaction: `Robot.tap`, `Robot.click`, `Robot.root`, `Robot.run`. `Seller` does seller-app flows: `Seller.open(Seller.mine(), ...)`, `Seller.row`, `Seller.inDialog`, `Seller.chooseOption`, `Seller.chooseItem`, `Seller.count`, `Seller.tapIn`, `Seller.pick`, `Seller.png`. Mixed into `Seller` are also `sees`, `next`, `text`, `type`, `toast` and `result`. Those only touch an activity, a view id, a string, the toast shadow or the started-activity intent. Nothing in them knows about the seller account or the seller screens. Their place in `Seller` is probably historical, and it makes tests like `BrandTest` hop between the two classes with no clear rule.

I want one rule: anything that works on any screen lives in `Robot`, and anything that encodes seller navigation or seller widgets stays in `Seller`. So I move `sees`, `text`, `type`, `toast` and `result` into `Robot` under the same names. `next` gets a new name. As `Robot.next` it reads like a step or iterator call, and what it really does is take the activity the previous action started and hand it back typed. `Robot.follow(BrandDetailActivity.class)` says that better, so I call it `follow`. I leave `count`, `tapIn`, `pick` and `png` where they are for now. They deal with recycler rows and the gallery picker, and I have not yet checked whether they lean on seller-specific setup. Moving only the plainly generic ones keeps this change easy to review.

I could keep the `Seller` methods as thin wrappers that forward to `Robot`. That would leave two names for one action, and new tests would keep picking whichever they saw first. I would rather move every caller now and have one entry point. So every test that calls these helpers has to change in the same pass: `BrandTest`, `ProductTest`, `ContributeTest`, `BoothTest`, and probably more seller suites I still need to grep for. After that, the old methods on `Seller` can go, unless something else still needs them, which I will check.

In `BrandTest` the work is mechanical. The `shop` helper now asserts through `Robot.sees`, and the delete test follows into `BrandDetailActivity` with `Robot.follow`. The add and edit flows type fields and read back `tv_industry`, `tv_amount`, `tv_mode` and `et_alliance_fund` through `Robot`, and check the "请完善信息" and "操作成功" toasts with `Robot.toast`. The seller-only calls in those same tests stay exactly as they are: `Seller.row(...).findViewById(R.id.btn_edit)`, `Seller.chooseOption`, `Seller.tapIn`, `Seller.pick(edit, Seller.png(Color.GREEN))` and `Seller.count`.

The edge cases are in the moved bodies, not the call sites. `follow` must still fail clearly when no activity was started, or when it was a different class, instead of returning null. `toast` must still read the most recent toast, since tests like the add-brand flow assert "请完善信息" twice before "操作成功". `text` must still work on both `TextView` and `EditText` ids, because it reads `tv_*` and `et_*` fields alike. `result` in `ContributeTest` must still deliver the finished screen's result to the editor. I copy the bodies exactly so none of this changes.

No new test is needed. The existing suites are the check. Every moved assertion still guards the same behaviour: the required-field toast, the chosen options shown after `chooseOption`, the values pre-filled in edit mode, and the activity finishing after a successful submit. So the suites should pass unchanged after the move. If one fails, the move changed behaviour, and I fix that.